Many test classes each carry their own private copy of the same main-looper idle loop, and several also duplicate tap and type helpers. One shared version of these steps is wanted so the wait behaviour stays consistent and can be changed in one place.

In HistoryPeriodTest, the private idle() runs the Robolectric main looper ten times, with a 30 ms sleep after each pass. ReportsTest, CyclesTest, StepsWidgetTest, ProfilesTest, SettingsTest, CloudTest, ReminderTest and MedicinesTest each define the same loop, sometimes written differently. CloudTest and MedicinesTest also repeat tap and type, and ReminderTest repeats tap. Every one of these asserts on SlotComposer's result and then idles. If the settling time ever needs tuning, it has to be edited everywhere, and the copies could drift apart.

I'll put top-level idle, tap and type functions in a new file in the test package `unnamed`, next to SlotComposer. Top-level functions are simpler than a base class, since some tests already have other setup. Each test class then imports them: HistoryPeriodTest imports unnamed.idle and no longer needs the Looper and shadowOf imports. Classes that still call shadowOf for other things keep that import. The behaviour must not change, so the ten passes and the 30 ms sleep stay exactly as they are. The existing tests passing unchanged is the check.